The nested panels in ActionButtonsContent, variants 17 and 27, pass the raw composer straight into SketchComponentsKt.SketchPanel. Other files are changing how SketchPanel takes its composer argument, so these two call sites no longer match what the panel expects. Bring them in line so the nested secondary-text panels still compose and render as before.

In the branches for composer19 and composer27, when shouldExecute passes, the code builds a remembered value holder through LyricsUiHelpers.rememberValueHolder, with a nested ActionButtonsContent of variant 17 or 27 over the same mutableState. It then calls SketchPanel with three nulls, that holder, the composer itself, 3072 and 7. The composer goes in bare. The SketchPanel signature is probably changing in another file to take a wrapped composer, so these calls need to follow it.

The smallest fix is to wrap each composer with xm2.of at the call site and leave everything else alone: the group keys 366132863 and -1521176122, the holder, the flags 3072 and the default mask 7. The name xm2 is unclear, so I need to confirm that xm2.of exists and returns the parameter type SketchPanel now declares. Changing SketchPanel to accept the bare composer as well would spread the inconsistency, so I'm not doing that. Every other SketchPanel caller in this file and elsewhere still needs a check, because a missed one will fail to compile or pass the wrong object. A test should compose variants 17 and 27 and confirm the state's string still shows in the secondary color, with null shown as empty.